The tool grid on the My Account screen has no test for its first item when the bookkeeping app ("com.taldeza.remember") is installed. In that case, tapping the item should open the app and pass the logged-in user's uid and login token. A test should lock this in so the hand-off can't quietly break.

The existing test in MyAccountTest covers the tool grid. It taps an item and checks that a WebActivity opens with the invest app-guide path. After that it taps position 2 and checks that the Udesk customer id is "2". Nothing covers position 0 when the bookkeeping package is installed. That is the branch that carries the user's credentials, so a silent regression there would break single sign-on into the other app. I don't need to change any production code; only the test needs extending.

I will register a PackageInfo for "com.taldeza.remember" through Robolectric's shadow package manager. Then I call CoreJobsTest.allowTap() to get past the tap debounce and perform an item click at position 0. I read the Uri from the next started intent. The test should check that the uid query parameter is "2", matching the logged-in user. It should also check that the token parameter equals AppConfig.tokenLogin. I first assert that the token is non-empty, because two empty strings would otherwise match and the test would prove nothing. Because the package stays installed for the rest of the test, I place this block after the web-guide check and before the Udesk tap, which probably doesn't depend on it.